The ranking org list screen reads its "type" value with a cast to String that does nothing, because the value is already a String. This clutters the code and raises redundant-cast warnings. The unneeded casts should go, with behaviour left exactly as it is.

In RankingOrgListFragment, both the view setup and doBackgroundLoad read type1 by casting getSerializable() to Action and calling getString("type"). The result is then cast again to String. getString almost certainly returns String already, so that outer cast compiles to nothing and only adds noise. The Action cast stays, since getSerializable() returns a plain Serializable. Dropping the String cast does not change behaviour: a null value is still null, and the cast could never have thrown.

The same kind of cleanup probably belongs in other fragments and adapters that cast getString results or typed list elements. The one place that needs real care is a numeric cast. A widening cast before a multiplication, such as a seconds-to-milliseconds timestamp, is only redundant if the field is already long, so I need to check that field type before I treat it the same way. No new test is really needed here. The existing load path should still receive the same type1 value and fetch the same first page.